The comment list screen (CommentListActivity) does not compile. Throughout the file it calls members by short, unclear names such as `b(true)`, `c()`, `a(0)` and `RxView.a(...)`. It imports a type `e.ad` and helpers (`EvdatorUtils`, `ErrorMessages`) that the project no longer provides, and it uses `Intent` without importing it. Other screens have already moved to the current utility and error helpers.

Please bring this activity in line so it builds against the real Android, RxBinding, OkHttp and project APIs. Loading, posting, error display, scrolling and opening a commenter's profile should all keep working exactly as before.

Right now the activity reads like it was written against names that nothing in the build resolves. The action bar calls `b(true)` and `b(R.string.comments)`. The binding is flushed with `commentsBinding.c()`. The RecyclerView scrolls via `a(...)`. The add-comment button is wired through `RxView.a(...).b(500, TimeUnit.MILLISECONDS).a(...)`. The observer for posting a comment is typed on `Resource<ad>` from an import `e.ad` whose meaning is unclear. Keyboard hiding goes through `EvdatorUtils` and error display through `ErrorMessages.showError`. `openProfile` builds an `Intent`, but there is no import for it among the others.

The intent of each call is clear from its arguments and surroundings, so I can map each one to the real API. On the action bar, the boolean `b(true)` is `setDisplayHomeAsUpEnabled(true)` and the string-resource `b` is `setTitle`. The parameterless flush after `setVariable(22, ...)` is `executePendingBindings()`. An int-argument `a` on the RecyclerView inside a delayed block is `scrollToPosition`. The RxView chain is `clicks`, then `throttleFirst`, then `subscribe`, which matches the `Consumer<Any>` it receives. The posted-comment resource carries a raw HTTP body, so `ResponseBody` from okhttp3 fits there. I am keeping `io.reactivex.functions.Consumer` and the anonymous-object style rather than rewriting to lambdas or plain click listeners. That keeps the change mechanical and matches how MediaAdapter is being updated.

For the project helpers, other screens now import `com.evdator.android.util.AppUtils` and a top-level `showError` from `util.error`. So `EvdatorUtils.hideKeyboard` becomes `AppUtils.hideKeyboard`, and `ErrorMessages.showError(...)` becomes a direct `showError(...)` call with the same arguments. I still need to confirm that `AppUtils` actually exposes `hideKeyboard` with an Activity parameter. `openProfile` reads `commentDetails.user?.id`. The `CommentDetails` data class probably exposes the user under `User`, so I'll use that and check the model before building.

Behaviour must not drift, so I'm keeping every condition as it is. The add-comment click still ignores a null return from `addComment`, and the observer still returns early on a null Resource or status. The success path still calls `observeComments()` again before hiding the keyboard, which still attaches another observer each time. The paged branch still submits the list, notifies, and scrolls to position 0 after 200 ms. The unpaged branch still reads the item count only when its 100 ms block runs. It skips scrolling when the adapter is empty, so the index never becomes -1. The profile still opens with request code 203.

Nothing else in this file should need touching. The same renames (RxView chains, `showError`, `AppUtils`) are happening in the adapters and detail activity alongside this. Any other file that still references `ErrorMessages` or `EvdatorUtils` will fail the build the same way, so a project-wide search for those names is worth doing.

The main check is that the module compiles with these imports. Beyond that, a test should confirm several behaviours. The up arrow and the "comments" title appear. A second tap within the 500 ms window posts only one comment. A successful post refreshes the list and hides the keyboard. An error on loading stops the swipe refresh and shows the error. Tapping a commenter passes the user's id to ProfileActivity. An empty unpaged list must not attempt a scroll.